In the vocabulary settings bottom sheet, closing the translate choice leaves the translate row's label, arrow icon and value text drawn above the neighbouring views. They should go back to the normal drawing level they had before the choice opened, so later overlays and siblings draw correctly. The constructor comment about what the retained instance keeps is also out of date.

In dismissDialogTranslate I rotate the spinner arrow back from 180 to 0, read "state translate" from shared preferences and restore the value text. It also sets translationZ to 1 on three views: the label at ACTION_TRANSLATE + 1, the spinner ImageView at ACTION_TRANSLATE, and the value TextView at BASE + ACTION_TRANSLATE. Setting 1 on dismiss does not reset anything. It leaves these views slightly elevated, so they stay above siblings whose Z is 0. Setting 0 on all three returns them to the default elevation. That is probably what the opening path expects to undo, but I still need to check what value it raises them to. I keep the rest of the method, the arrow animation and the text restore, exactly as it is.

The constructor comment says the activity survives a configuration change because of setRetainInstance. Keeping a stale activity would be wrong. The comment should say that only title and lessonNumber are retained and that the activity is refreshed in onCreateView. I need to confirm that onCreateView really does this. A test should open the translate choice, dismiss it, and check that translationZ is 0 on all three views.